The meal feedback loading screen's loading actor no longer lines up with the meal feedback repository and the shared flow utilities: the Ready loading state now carries the whole meal feedback rather than a bare score, and the error-recovery helper it relies on has changed. The screen must keep reporting the feedback score on success and fall back to the "nothing" state when loading fails.

LoadingActor maps each MealFeedbackLoadingState from the repository to a MealFeedbackLoadingEvent.LoadingState. For Ready, it reads `score` directly off the state. Any error in that flow is turned into LoadingState.Nothing through `catchWith` with a lambda. Ready probably wraps a `mealFeedback` object now, so the score has to come from `it.mealFeedback.score`. The other branches (Loading, NoInternet, NoFeedback, LongAwaiting, Skip) keep their current mapping. For error handling I am switching to `onCatchResumeNext` from the same util package. The fallback is a constant event, so passing the value directly is enough and no lambda is needed. This also probably fits the helper the rest of the code is moving to. MealActor is being aligned with the repository in the same pass, through `invalidateData`, `getMealBySessionId` and `currentOffsetDateTime`.

The operator still sits after the `map`, so it covers failures from both the repository flow and the mapping. What I need to check is that `onCatchResumeNext` emits Nothing and then completes, the way `catchWith` did, rather than rethrowing. Tests should pin three things: a Ready state yields Succeed carrying the nested feedback's score, a throwing repository flow yields Nothing, and each of the other states still maps to its own event.